Several widget tests and the example screen each set up the Oppo look by hand, by applying the widgets' theme to a plain Activity and sometimes inflating the option bar's "more" layout into the decor. The copies can drift apart from one another. Tests should run in one styled activity that matches what the example app actually uses.

Right now OppoTabWidgetTest's setUp builds a bare Activity through Robolectric, calls setup, and then applies R.style.OppoWidgetsTheme to its theme by hand before it creates the OppoTabHost and OppoTabWidget. The OppoOptionMenuBar, multi-list, search and action bar tests each do their own version of this, with different styles, and some of them build on OppoActionBarActivity instead. Because ExampleActivity will now extend OppoStyleActivity, which carries the theme and the decor setup, the tests should build that same class so they run against the real styled window.

In this file the change is small. I import com.oppo.example.OppoStyleActivity, build it with setup, and drop the applyStyle call. The local variable stays typed as Activity, which works because OppoStyleActivity is an Activity. I still need to check that the theme OppoStyleActivity applies sets every attribute the tab widget resolves. The tab tests should still pass as they are, and that shows the styling now comes from the activity itself.